On the alarm details screen, the coloured dot beside each alarm is supposed to match that alarm's level. When a city has alarms of different levels, the dots don't reliably show their own colours and end up sharing one. The shared image of the alarms has the same problem. Each dot, in the list and in the shared image, should show the colour of its own alarm level.

Right now, the list adapter and the code that builds the share image both take the background of `idv_point`, cast it to `GradientDrawable`, and call `setColor` with the level colour from `WeatherUtils.getColorRes(alarm.level)`. Drawables inflated from the same resource share a constant state. So when `setColor` runs on one row's background, it probably changes the shared state that every other dot reads. The colour set last wins everywhere, and every row ends up looking alike.

The fix is to call `mutate()` on the background before casting and colouring it, in both places. Each view then gets its own state. I'm choosing this over setting a tint or swapping in separate drawable resources per level because it is the smallest change and keeps the existing cast and `setColor` call. `mutate()` returns the same instance for a drawable that is already mutated, so recycled rows just recolour their own copy. I'll update the comment above the adapter code to explain why `mutate()` is there. A Robolectric test should check that the first row's dot colour equals `ContextCompat.getColor` of that alarm's level colour.